EventBuilder collects a name and parameters, but calling send() does nothing, so no event ever reaches Firebase Analytics. Events should be logged there, and numeric parameters should keep their numeric type so they can be aggregated. Separately, the timestamps it formats use a 12-hour clock with no AM/PM marker, so 01:05 and 13:05 look identical. Timestamps should be unambiguous.

Right now send() is an empty body. The builder has a name and a params map from String to Object, so everything needed is already there. I'll build a Bundle and hand it to FirebaseAnalytics.getInstance(...).logEvent(name, bundle), using MainApplication.getInstance() for the context. Bundle is typed, so I'll map Integer and Long through putLong and any other Number through putDouble. That way floats and doubles stay numeric instead of being stringified. Everything else goes in with putString via toString(). A null value would throw there, so I should check whether params can ever hold null; probably it can't, but it's worth a look. The imports for Bundle and FirebaseAnalytics need adding.

The date bug is in formatDate. The pattern "hh" is the 12-hour hour with no "a" marker, which collapses afternoon and morning times. I'll switch it to "HH" rather than add an AM/PM marker, because 24-hour time sorts and compares cleanly. SiteExtractLog has the same "hh" problem in its shared sdf, so it gets the same fix, plus a lock around its use because that instance is shared. A test should check that 13:05 formats as 13 and not 01, and that long, double and string params land in the bundle with the matching types.